AnchorInfoLayout stops updating after it is removed from the window and added back. It registers its update receiver and daily alarm only once, in the constructor, and releases them on detach. A view that is reattached later stays silent. If it is detached a second time it also tries to unregister a receiver that is no longer registered. The view should pick up updates again whenever it is reattached, and repeated attach and detach cycles should not fail.

Right now the constructor registers updateReceiver on the context with an IntentFilter. It also has timeHelper schedule the daily update. onDetachedFromWindow removes updateTimeTask, unregisters updateReceiver whenever it is non-null, and calls cancelDailyUpdate. Nothing ever registers again after that. A reattached view never gets the broadcast or the alarm. A second detach calls unregisterReceiver on a receiver that is already unregistered, which probably throws.

I'll track registration with a boolean field. It becomes true after the constructor registers. Detach unregisters only when the field is true and then clears it. A new onAttachedToWindow override registers the receiver again and reschedules the daily update, but only when the receiver exists and the field is false. So the first attach after construction does nothing, and nothing gets registered twice. I thought about moving all registration out of the constructor and into attach. That would change the documented behaviour that the receiver is alive from construction, so I'm keeping the constructor path and only updating the class comment to mention reattachment. Re-registering needs the same action string the constructor uses, "anchor_info_update_data_action". I should check that the constructor's filter has no other actions before I rebuild it inline.

The daily alarm stays tied to the receiver path in attach. Detach still cancels it behind only a null check on timeHelper, which should be harmless. Tests should run construct, detach, attach, detach. They should check that the receiver is registered exactly once per live period, that unregister never runs twice, and that scheduleDailyUpdate runs again on reattach.